The model-year picker's click handling no longer lines up with the year fragment it works on. The fragment's list, adapter, chosen-series and base-info members now go by different names, so the listener doesn't build. Tapping a year must still leave only that year checked, record the year, and open the car type page with the same data as before.

Today CarYearItemClickListener walks carYearFragment.yearList to clear every labelCheck, marks the tapped CarYearBean, and refreshes yearAdapter. It then writes the year name into selectedSeries and baseInfo and puts both in the bundle under "car_year_list" and "car_base_message" before opening CarTypeFragment. The fragment's members are being renamed to list, carYearAdapter, carMessageList and carBaseInfo. The listener reads those fields directly, so its references have to follow. I'm keeping the direct field access rather than adding getters on the fragment. The listener already reaches into the fragment this way, and the goal is to match it, not change how the two are coupled. carMessageList is probably the chosen CarSeriesBean, since it needs setModelYears, but I should still confirm its type and that carBaseInfo has that setter too.

The behavior stays the same. The clear-then-check loop still leaves exactly one row checked. The adapter is notified after the flags change so the check mark shows, and the bundle keys stay fixed because CarTypeFragment reads them. A test should tap one year after another and check that only the last one is checked. It should also check that both objects carry the year and that the bundle holds them under the two keys.